After saving a collage from the bottom bar, pressing Share later always sends the file from that first save, even if the collage has been edited since. Users then share an outdated picture without knowing it. Share should send exactly what the collage looks like now. It should still reuse the saved file when nothing has changed, and the shared image should not include the selection outline, just as a saved image does not.

Right now the Share listener in `Bottom` checks only `ifSave`. Once any save has happened, it hands `Utils.imaFile` to `Utils.shareImage` and never captures `Edit_Collage.imagelay` again. The flag records that a save happened, not whether the collage still matches it, so any edit made afterwards is lost. The Share path also never sets `Edit_Collage.save_bool`. That is probably the flag that keeps the selection outline out of a capture, so a fresh capture taken from Share could include the frame.

A dirty flag would need every editing path to reset it, which is easy to get wrong. I would rather compare what is there. In the Save branch I keep the bitmap from `Utils.takeShot` in a field. In Share I set `save_bool = true`, take a new shot, and reuse the existing file only when `ifSave` holds and the new shot is `sameAs` the stored one. Otherwise I save the new shot, store it, and share it. Because `ifSave` is checked first, `sameAs` never runs against a null stored shot. If storage is unavailable and a new save is needed, nothing is shared. A test should save, change a picture, and then share. It should check that the shared file shows the new content and has no frame pixels. Sharing right after a save should still send `Utils.imaFile`.